The parameter names of the ad `load` overrides no longer agree with each other or with what they actually carry. In the server-side native ad, the second argument is named `bannerPos` but is sent as the network name, and the sibling server-side ad calls its pair `path` and `bannerType`. This misleads anyone reading or wiring up ad loading. The overrides should use one consistent, accurate vocabulary, with no change in behaviour.

`ServerSideNativeAd.load(String location, String bannerPos)` never reads `location`. It puts `bannerPos` into the request as "networkName". `ServersideAd.load` instead sends its first argument, `path`, as "adLocation". The same base signature ends up described three different ways. I'm renaming both overrides to `(spot, id)`: `spot` for the placement-like argument and `id` for the identifier that native ads send as the network name. This is a rename of parameters only. Java binds by position, so callers and the overridden base method keep working, and the request keys "networkName" and "adLocation" stay exactly as they are. Renaming the request keys instead would break the server contract. In `cacheImagesAndNotify` I'm also renaming the `_this` parameter to `ad`, since it is just the ad view stored under "AdClass". Nearby, `ConsentDialog`'s parameters get clearer names too.

Nothing here changes behaviour, so there is no real edge case to handle. A test only needs to confirm that `load` still posts the second argument as "networkName" for native ads and the first as "adLocation" for server-side ads. It should also confirm that the cached params still carry the ad under "AdClass".